When a load transfer off-loads stock from the van, the printed slip needs to show a priced line for each item: quantity, unit price and line value, plus a total off-load value. It also needs to carry the document number the transfer is actually stored under. Without that, the paper copy cannot be reconciled with the recorded transaction or checked for value.

The test for the load transfer today only checks that the slip says "Off Load" and names the item code. It then checks the stored TransferOut on RtRouteInventory and the type 2 transaction detail. Nothing covers prices, totals or the document reference on the slip. The slip probably leaves them out or gets them wrong, so the off-load printing needs its pricing and numbering fixed. That work is in code elsewhere in the project, which I still need to look at.

In the test I give item 1 a DefaultDebitPrice of 2.5 so that an off-load of 4 comes to a line value of 10.0. I assert the aligned row "4.0        2.5       10.0" and the line "Total OffLoad Value    10.0". For the document I don't hard-code a number. I read DocumentNumber from the type 2 RtInventoryTransactionControl row and expect "Document   : " + DocumentInfo.documentPrefix + "-" + that number, ending in "\r\n". Ending the match at the line break stops a longer number with the same prefix from passing. Taking the number from the stored row also ties the slip to what the transfer saved, not to a separate counter that could drift away from it. The existing quantity and detail assertions stay as they are, so the stock side is still covered.